The circle-overlay drawing code in OverlayHandler sets OpenGL state with raw integers like 2896, 2929, 3042, 770 and 771. Nobody can tell at a glance which capability each call toggles, so reviewing or changing the render state is error-prone. The code should read clearly while rendering exactly as it does now.

In the circle rendering in OverlayHandler, after the `glScalef` call, the code turns off lighting and depth testing, disables depth writes, enables blending with a source-alpha blend function, and calls the two display lists `circleList` and `circleList + 1`. It then turns texturing, depth testing and lighting back on, disables blending, and resets the colour to white. Every capability is passed as a bare int. That hides what is going on and makes it easy to pair the wrong enable with the wrong disable. I'm replacing each number with its LWJGL `GL11` constant: 2896 is `GL_LIGHTING`, 2929 `GL_DEPTH_TEST`, 3042 `GL_BLEND`, 3553 `GL_TEXTURE_2D`, and 770/771 `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`.

These names are the same values, so behaviour does not change. I'm not going to fix any asymmetry along the way. The restore block enables `GL_TEXTURE_2D` even though this section never disables it, and I'm leaving that call in place because changing it would change rendering. The named constants do make that mismatch visible, and it probably deserves its own review. Other files may still use magic GL numbers and should get the same cleanup. No new test is needed: the overlay should look identical to before.